The constructors of ProcessingException use the parameter names str, th and code, and the first two say nothing about what they hold. Callers and IDE hints should show what each argument means, namely a message, an underlying cause and a code. Behaviour must not change.

ProcessingException has four constructors. Two take a string and an optional throwable. The other two take the same plus an int code, and both drop the code and pass only the string and throwable to Exception. The string is the detail message and the throwable is the cause, so I'm renaming str to message and th to cause to match Exception's own constructor vocabulary. I'll keep code as it is, because it already says what it is. I'm not going to start storing the code. The existing comments say it is accepted but dropped, and changing that would be a behaviour change in what should be a pure rename.

Parameter names aren't part of Java's call-site contract, so callers such as MultiTaskRunnable, which passes a message, an exception and 0, need no edits. The javadoc and comments still read correctly after the rename. A test probably only needs to check that getMessage() and getCause() come back unchanged from each constructor.